Replacing an exercise in a training session does not work. From a session, choosing to replace Bench press, picking Deadlift in the strength list and confirming closes the screen, but the session keeps Bench press because the server is never told which element was picked. The selected element should take the old exercise's place under the same exercise detail, keeping its position among the others. This must hold whether the pick is an exercise, a sport or an activity, and for both the list screen and the detail screen, so users can actually swap exercises in their plan.

Right now `replaceElement` in `AddReplaceExerciseRepository` takes the selected element's id as `order`. It builds `ExerciseToBeReplace` with `idExercise`, `idActivity` and `idSport` copied from the exercise being replaced. The `idActivity` and `idSport` arguments only fill `idActivityOld` and `idSportOld`. Both callers pass the replaced exercise's own activity and sport as those arguments: `replaceElementJob` in the list view model and `replaceExercise` in the detail view model. So the body names the old exercise as the new one, and the picked id ends up as a sort order. The server has nothing to swap.

I want the repository to take the new element as one of `idExercise`, `idActivity` or `idSport`, each nullable, and to read the old activity and sport from `exerciseToBeReplace` itself, defaulting to 0 as the callers did. `order` becomes optional with 0 as the default, since neither caller has a real order to give. Reusing `order` to carry the id would be wrong, because the repository and the body already name each kind separately. The list caller has to decide the kind from `elementsToAddOrReplace.filterExerciseControl`. A `filterType` in 5..7 means an exercise. Otherwise a `subFilterId` of 13 means a sport, and anything else means an activity. Exactly one id is set and the other two stay null. Whether the server accepts nulls for the unused ids still needs a check. The detail screen only replaces with exercises, so it passes the position as `idExercise`.

The test should open ana's first session, share Bench press to start `AddOrReplaceExerciseActivity`, switch to the strength filter, toggle the row at adapter position 1 and press `btn_add_or_replace`. After the screen finishes, the member's first session should list Deadlift then Squat. The first entry should have `idExercise` 201 and keep `idExerciseDetail` 9002. That pins down both the new id and the fact that the replacement happens in place.